AdminTest has a private helper that picks the first item in the newest dialog's list. A new employee test suite needs the same thing, at any position, and its dialogs may be AppCompat dialogs, not the platform AlertDialog. The wanted outcome is one shared way to choose a list item from the latest dialog, so the two suites stop keeping their own copies.

Today escolherPrimeiro in AdminTest takes ShadowAlertDialog.getLatestAlertDialog(), gets its ListView and calls performItemClick on position 0. That only works for platform AlertDialogs, and only for the first row. The new FuncionarioTest is probably going to open dialogs built with androidx.appcompat's AlertDialog, which that shadow lookup may not return. It will also need positions other than 0. It already imports its helpers statically from PontoServidorRule.

So I'm moving the helper into PontoServidorRule as escolherItem(int posicao). It takes ShadowDialog.getLatestDialog(), which returns any dialog type, and gets the ListView from whichever AlertDialog class the dialog is an instance of. It clicks the view at the given position, passing that position as both position and id. Then it idles the main looper, so the click handlers' posted work runs before the test goes on. In AdminTest the two calls on the company screen become escolherItem(0) and the private method goes away. That flow, opening the company and service-address pickers, saving, and asserting isFinishing and ponto_selected, should keep passing unchanged. That pins down that the shared helper still works for the existing platform dialogs.